When an appliance's enrollment status matches on the very first poll, the poller looks up its own job for that appliance and does not find it, because the job is not yet registered. Every poller should be able to find its own job from its first step. The job registry must also hold up when pollers touch it from several threads.

Right now enroll cancels any previous job for the identifier, launches EnrollmentStatusPoller(this, otaAppliance)::poll on the shared scope, and only afterwards stores the returned Job in enrollmentJobs. Since launch starts the coroutine right away, and the scope probably runs on Dispatchers threads, poll can run before the assignment. A poller that matches at once and then reaches into enrollmentJobs, probably to cancel or remove its own entry, finds nothing or finds the earlier job. The map is a plain LinkedHashMap, read and written from the caller and from poller threads with no guard.

I'll launch with CoroutineStart.LAZY, put the job into the map, then call job?.start(). That way the entry exists before poll runs. I'm not wrapping things in a Mutex or handing the job into the poller, because that would mean reworking the poller's interface. I'll switch the map to ConcurrentHashMap. It rejects null values, so a null job would throw on assignment. Since scope is created just above, it is probably never null there, but that still needs a look. A test should make a poller whose first poll matches and confirm it finds its own job in the map. A second test should call enroll twice with the same identifier and check that the first job is cancelled and replaced.